The nested factory of CustomSsMediaSource is named CustomSsMediaSourceFactory, which stutters at every call site (CustomSsMediaSource.CustomSsMediaSourceFactory). It should follow the usual convention of a nested class named Factory, so callers read naturally and match SsMediaSource.Factory, which it extends.

Right now createExtractorSourceFactory returns CustomSsMediaSource.CustomSsMediaSourceFactory and builds it from an SsChunkSourceFactory over factoryHolder.dataDataSourceFactory plus factoryHolder.manifestDataSourceFactory. The nested class extends SsMediaSource.Factory, and its name repeats the outer class for no reason. The fix is a plain rename of the nested class to Factory. I am not adding a typealias or keeping the old name as a deprecated alias: the class is internal to the module, so I probably only need to update the references inside the module, not outside callers.

Nothing changes in behaviour. The constructor parameters, the superclass and the split between segment and manifest factories all stay the same. What else has to change is every reference: the return type and constructor call in createExtractorSourceFactory, and the Java test CustomSsMediaSourceTest, which constructs the factory directly. Any other usages still need a search before I finish. The existing test that loads the manifest from the local server and checks the timeline and periods covers the rename once it compiles against the new name.